Some dialog helpers in this file no longer fit the current APIs they call. The forward dialog's emoji preview still calls FastImageUtils.loadGif, and both meeting-people dialogs (phone and pad) set PeopleInMeetingFragment's join listener through a setter call. All three call sites need to build against today's APIs, and the GIF preview and join-meeting callback must keep working as before.

In showForwardDialog, an emoji face with an empty superAnimationPath goes to FastImageUtils.loadGif(context, gifface.gifName, emojiView). Faces that have a super-animation path still use FaceManager.getSuperAnimation, and I leave that branch alone. In showMeetingPeopleDialog and showMeetingPeopleDialogPad, the code walks the pager's fragments and calls setOnJoinMeetingClickListener(...) on each PeopleInMeetingFragment. That listener now appears to be a Kotlin property, onJoinMeetingClickListener. From Kotlin, a property is not reached through a setX call, so I assign the anonymous OnJoinMeetingClickListener to it directly. Its body, which forwards the type to listener.invoke, stays the same. The same shape of fix is going into other files: GroupVoiceCallManger.showGroupUI is becoming a property too and ImageInfo's originUUid/thumbnailUUid are being renamed to originUuid/thumbnailUuid, so this is a consistent move rather than a one-off.

For the emoji preview I switch to FastImageUtils.loadImage and do not keep a GIF-specific entry point. I still need to check that loadImage actually animates GIF sources, which image loaders usually detect from the data. If it doesn't, the preview would come up as a still frame. Tests should pin down three things: a GIF face without a super-animation path animates in the forward dialog, a face with one still uses the super-animation, and tapping join in both the phone and pad dialogs reaches the caller's listener with the right type.